The switch/mood/AC/set-top-box holder class in com.app.homeautomationsystem is named SWitchesModel, with a stray capital W. It looks like a typo, and it makes the name harder to search for, type and autocomplete. It also breaks the usual Java naming convention. Rename the class to proper PascalCase everywhere it is used, including the database helper's insert methods. Behaviour must stay exactly the same, and the project must still compile with no leftover references to the old name.

The database helper imports SWitchesModel and takes it as a parameter in three places: insertAcRemoteDetail, insertSettopbox and insertMoodDetail. Each method reads fields from the object into ContentValues. The class itself is a plain holder whose fields are all strings and start empty, and nothing about its behaviour needs to change. The only problem is the name. Java class names are case-sensitive, so renaming the class means also renaming its source file to match. Every import, declaration, constructor call and generic type argument has to change together, or the build fails. The known call sites are FragmentHome, FragmentRoom and RoomModel, which construct it, and modelMoods, which keeps an ArrayList of it. I could add a deprecated subclass under the old name to avoid touching callers, but that would keep the typo alive for no benefit, so a straight rename is cleaner.

One edge case is a case-insensitive filesystem. A rename that differs only in case can confuse version control there, so the file move needs care. I also want to search the whole project, including reflection strings, Gson/JSON mappings and ProGuard rules, for any leftover "SWitchesModel" text. Those would compile fine but fail at runtime. The javadoc on insertMoodDetail says "SWitchModel", which is a separate stale mention and probably worth a look. No test logic changes: a clean compile, plus the existing insert paths for AC, set-top box and mood rows still writing the same values, pins it down.